The shared Robolectric test base only goes so far for account and profile screens. It can sign in through a fresh e-mail account, but it cannot create a phone-number account without signing in. It gives no easy way to grant runtime permissions. A single tap through ButterKnife does not let a later tap on the same screen register. The location SDK's privacy consent also leaks from one test into the next. New suites for consent, login, register, reset password, logout and profile editing need all of these, so each test starts clean and behaves like a real user.

Today `signIn()` does everything in one block. It makes an e-mail account from a counter, sends a REGISTER verification code, reads the code back from the fake server, registers with password "secret1", then logs in and stores the `UserInfo`. The `isPhone` flag passed to `sendVerCode` and `register` is hard-coded to false. A test that wants an account to exist but not be signed in cannot get one. Neither can a test that needs a phone account, which is what the login and reset-password screens need to be driven through their own UI.

I will pull the registration half out into a `register(boolean phone)` helper that returns the account string. `signIn()` keeps its behaviour by calling `register(false)` and then logging in as before. For phones I build a number from a fixed prefix plus the shared `accounts` counter, so e-mail and phone accounts never collide within a run. I set `setPhoneNumber` instead of `setEmail` on both requests and pass `phone` through to the HTTP calls. I am assuming `server.codeFor` keys on the account string whichever field carried it. That still needs a look against the fake server.

Taps are the second gap. The existing `tap` performs the click and asserts it was handled. ButterKnife's debouncing listener probably re-enables clicks with a posted runnable. So a second tap in the same test is swallowed unless the main looper runs between them. A `click` helper that taps and then idles the main looper fixes that without touching `tap`, which other tests may rely on for single clicks. A small `grant(...)` wrapper over the shadow application's `grantPermissions` covers screens that check camera or location permission before acting.

Isolation is the last gap. `AMapLocationClient.updatePrivacyAgree` is static state in the location SDK. The privacy-consent test sets it to agreed, and that would carry over into later tests. The teardown already clears singletons by reflection. Calling `updatePrivacyAgree(null, false)` there resets consent through the SDK's own API, which is simpler than hunting for its private fields.

The tests should pin down a few things. A phone account made this way can log in through LoginActivity. Two consecutive clicks on one screen both take effect. After a consent test, the next test sees location privacy as not agreed. `signIn()` must still produce a stored, current user exactly as before.